When a SplineVectorAnimation has no spline, the velocity it reports between keyframes comes out as zero or otherwise wrong. The velocity should reflect how the value actually changes around that time, because motion that hands off this velocity stalls or jumps.

Without a spline, the velocity path estimates the derivative by sampling valueAt at one millisecond before the clamped time and again at the clamped time. It scales the difference by 1000. Between keyframes, valueAt fills and returns one shared vector. So the second call overwrites the buffer that before points to, and before and current end up as the same object. Every component of the difference then comes out as zero.

I copy the earlier sample into velocityVector right after the first call, before the second call can clobber it. I then compute current minus that saved value in place. This uses the output vector as scratch space, so nothing new is allocated per call. I keep the loop over before.size() for the copy. The subtraction loop still starts at component, so that part of the logic is unchanged.

A test should use a vector animation with no spline and distinct keyframes, and ask for the velocity at a time between keyframes. It should assert that the result is non-zero and matches the expected slope per component.